The home screen and several other screens talk to each other through an event bus, but they reach it through oddly named entry points (c_2.c().l(...), @l_2, j/p/r), while ThreadMode already comes from org.greenrobot.eventbus. Nobody can tell at a glance what these calls do. It is also unclear whether every poster and subscriber uses the same bus. Every post, registration, unregistration and subscriber annotation in the home fragment and its related screens should plainly use the standard greenrobot EventBus API. Behaviour must stay the same: the same events reach the same handlers on the main thread.

Today HomeFragment reaches the bus through names whose meaning is unclear. It posts with m.b.a.c_2.c().l(...), checks registration with j(this), registers with p(this), unregisters with r(this), and marks its four handlers with @m.b.a.l_2(threadMode = ThreadMode.MAIN). The ThreadMode in those annotations is already org.greenrobot.eventbus.ThreadMode. So the file mixes one recognisable library type with an unclear facade. Reading it, I have to guess that c() is the default instance, l is post, j is isRegistered, p is register, r is unregister, and l_2 is the subscribe annotation. The call shapes fit that guess: the guard around registration and the unconditional removal in onDestroyView match the usual EventBus lifecycle.

The real risk is not the naming. An event only arrives when the poster and the subscriber use the same bus instance, and the subscriber methods carry the annotation that instance scans for. This fragment posts HomeOpenTwoLevelEvent, JunpLiveListEvent, JunpVideoListEvent, CourseFilterEvent and LogoutEvent. It listens for SaveLocationEvent, MeassageEvent, FathersDayEvent and CloseHomeTwoLevelEvent. Those events come from CommWebActivity, CommWebActivityTwo, LoginPresenter, QuestionnaireActivity and probably more. If only some files move to the plain API, events could quietly stop arriving. So I move all of them in one pass: HomeFragment, the two web activities, LoginPresenter, QuestionnaireActivity and the other users. QuestionnaireActivity imports m.b.a.EventBus and m.b.a.Subscribe but still calls c()/l/j/p/r, so it needs the same method renames. Once everything goes through org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe, the annotation, the thread mode and the registry all belong to one library.

I could wrap the bus in a small helper of our own. That would only add another layer of indirection, which is the problem already. I could also keep the facade and just rename it, but then the annotation and ThreadMode would still come from different packages. Calling the library directly is the clearest choice. In HomeFragment I write the fully qualified org.greenrobot.eventbus names, matching how the file already calls the bus, so I don't add imports that might clash. In CommWebActivityTwo and QuestionnaireActivity, which already import the bus types, I swap the imports and use the short names. After the change I search for any remaining m.b.a imports of c_2 or l_2. LoginPresenter extends an unrelated c_2, so I must change only its bus call and leave that base class alone.

A few edge cases matter. register throws if a subscriber has no annotated public method. HomeFragment has four public @Subscribe handlers, so it is fine, but every other registering class needs the same check. onDestroyView still unregisters without checking first. With greenrobot, unregistering something that was never registered probably just logs a warning, so I leave it as is. The isRegistered guard still stops a double registration when onFragmentCreated runs again. CourseFilterEvent still relies on msg.obj being non-null for code 6, and that contract does not change.

Behaviour should stay exactly the same. In the refresh header's state changes, HomeOpenTwoLevelEvent(false) still fires when leaving TwoLevel, and HomeOpenTwoLevelEvent(true) still fires on ReleaseToTwoLevel and on the successful second-floor open. When the second floor closes, header.f() still runs before the false event is posted. Handlers still run on the main thread.

A test should register HomeFragment and post SaveLocationEvent, MeassageEvent, FathersDayEvent and CloseHomeTwoLevelEvent. It should check that each handler runs: the location text updates, the presenter methods are called, and header.f() runs. It should check that a second onFragmentCreated does not deliver events twice, and that nothing arrives after onDestroyView. Across screens, it should check that a ChangeMainTabEvent or MeassageEvent posted from CommWebActivity still reaches its subscribers.